The lottery wheel callers call different methods for the same two outcomes. Some use startRoll/stopRoll, others startLotteryWithResult/startLotteryWithError or setPrizeId. The ObserverDispatcher draw path should use the same success and failure entry points on the wheel view as every other lottery screen, so all screens spin and stop the same way.

In ObserverDispatcher's mode handling, a non-null draw result either finishes the activity after storing it through DiscountHelper, or tells lotteryView to startRoll(position). A null result re-enables the pointer and textView, restarts startViewAnimator, and calls stopRoll(). The other observers and activities now call lotteryStartWithOK(index) and lotteryStartWithErr() on the wheel views. This dispatcher still uses the older names, which probably no longer match the view. I am swapping the two calls so they match. I am not adding an adapter that keeps startRoll working, because that would leave two names for one action.

The finish-when-missing branch and the re-enable steps before the error call stay as they are. Only the wheel call changes. I should still check that position carries the same index meaning that lotteryStartWithOK expects. A test should pin down two things: a valid index spins the wheel and ends in onLotteryFinished, and a null result leaves the button enabled and lets the wheel recover.